Long-pressing the live room does nothing to the top bar today, so a viewer cannot clear the top panel to see the video and bring it back. A long press should hide the top panel when it is showing and show it again when it is hidden. The live show controller also needs to know and set, through the top bar, whether a co-host (someone other than the anchor) is on the conference. It needs the host's live-time text as well, plus whether the user's microphone is on and whether a game is running.

The top holder already keeps two flags: `visible`, set through setVisible for the whole bar, and `panelVisible`, set through setPanelVisible. isPanelShown reports the bar as shown only when both are true. Nothing reacts to a long press, and the holder stores no conference state. I will have the holder implement `LiveFrameLayout.OnLongPressListener` and flip only `panelVisible` through the existing setPanelVisible. I leave `visible` alone because the room drives that flag, and a long press should not override it. If the room has hidden the bar, a long press still flips `panelVisible` but isPanelShown stays false, which is fine. Attaching the holder as the listener on the room's LiveFrameLayout happens elsewhere, and I still need to check where that registration belongs.

For the co-host state I add a plain boolean with a setter and getter. LiveShowDc is expected to set it when a user joins or the last one leaves. It starts false. The live-time accessor looks up `tvLiveTime` in `room.rootView`. It returns null when the room or its root view does not exist yet, so callers must handle null.

In the bottom holder the unclear `flagD4` is really the microphone state, so I replace it with the existing `voiceOpen` field. switchVoice keeps its behaviour: it refuses the toggle while `gameStage` is 6, then flips the flag, refreshes the icons and sends message 1000. I expose the voice state, and a game-running check built on GameTypeUtils.isGaming(gameStatus).

Tests should pin down a few things. Two long presses return the panel to its starting state. A long press while the bar is hidden leaves isPanelShown false. The co-host flag round-trips through its setter and getter. The live-time lookup returns null before the root view exists. The voice state does not change when switchVoice is called during stage 6.